The cover loader in AddCoverLoader selects style columns through misleading aliases. Names like alignmentColumn, boldColumn, italicColumn, shadowColumn and imageColumn actually point at title line height and text font, colour, size and line height. The query should name the columns FontConfig really reads, so future edits don't pick wrong data.

Today the style query in AddCoverLoader projects fontColumn, sizeColumn, colorColumn, backgroundColumn, alignmentColumn, boldColumn, italicColumn, shadowColumn and imageColumn. In DriveStylesTable these are just aliases for titleFontColumn, titleSizeColumn, titleColorColumn, titleLineHeightColumn, textFontColumn, textColorColumn, textSizeColumn and textLineHeightColumn. They carry a comment explaining which field each really means. The aliases describe properties (bold, italic, shadow, image) that the row doesn't hold, so the code reads as if it loads something it doesn't.

I'll select the real columns directly, in the same order, and drop the aliases from DriveStylesTable. Order matters because the mapping to FontConfig and loadImage probably reads by position. Keeping the sequence the same (title font, size, colour, background, title line height, text font, colour, size, line height) keeps behaviour identical. Any other user of the removed aliases still needs a look, or the build breaks. A test should check that a style row yields the same FontFace values as before, and that no matching row still falls back to null and the default face.